While a text view is dragged or pinched on the add-text screen, the operation buttons beside it stay out of place. Each move triggers an op-mode switch, and each finished move triggers a temp save. The buttons should hide during the drag and reappear beside the text when it ends.

Right now TextMoveListener.onMove sets fragment.textView and calls switchOpTo(false) on every ACTION_MOVE that CustomTextView forwards. onMoveDone, which fires on ACTION_UP or ACTION_CANCEL, calls saveTemp(). RefreshRunnable follows the same pattern with switchOpTo(true) plus saveTemp(), and UpdateRunnable calls only saveTemp(). So a gesture changes op mode and saves a copy, but nothing repositions the buttons beside the moved view. I want each of these callbacks to deal with the buttons directly. onMove hides them with setOperationButtonsVisible(false), and onMoveDone places them with changeIconPosition().

The listener should stay cheap, because onMove runs on every move event. Hiding is idempotent, and repositioning happens only once per finished gesture. Cancel is routed to onMoveDone as well, so the buttons don't stay hidden. I'm not sure what onMoveDone does for visibility yet. It only repositions, so I need to check whether changeIconPosition shows the buttons again or whether something else does. Temp saving probably needs a new home somewhere in the fragment, and that still needs a look. A test should check that the buttons are hidden during ACTION_MOVE and placed next to the view after ACTION_UP and after ACTION_CANCEL.